The search screen refers to library types and callbacks by short, unclear names (`aa`, `b_2`, `h`, `SwipeRefreshLayout.b`, `RecyclerView.k`, single-letter methods). These do not match the public support-library, RxJava, OkHttp or tab-layout APIs the rest of the app is moving to. The screen is hard to read and probably does not build against the real libraries. I want it to use the standard class and callback names, like the other screens. Search, pull-to-refresh, scroll-to-hide, tab selection and the single result page must keep working exactly as they do now.

This screen wires up several listeners and one adapter. The refresh listener clears `noMoreData`, sets `defaultMode` to 2 and `orientation` to 1, then reloads. The scroll listener hides `bottomMenuLayout` whenever `dy` is negative. The tab listener moves the tab layout to the chosen position. `SearchPagerAdapter` has one title, "我的课程", and always inserts and removes the shared `resultView`. The request chain sends the stored token, the keyword, the page and a page size. It moves work off the main thread, then maps each `TopResponse`. A status that equals the string "200" yields the data, and anything else becomes a `Throwable` carrying the server's info text. A subscriber handles the result.

The problem is the names, not the logic. Every library touchpoint goes through an unclear identifier: `aa` for the pager adapter base, `b_2` for the observable, `h` for the subscriber, `rx.b.f` for the mapping function, `e_()` for the refresh callback, and `a(...)` / `b(...)` for almost everything else. Against the real libraries these probably do not resolve. Where they do, an `@Override` on a method the library never calls would leave a callback silently dead. `HomeActivity` and `RecordActivity` have the same pattern and are getting the same treatment, so this file should follow suit.

My approach is a straight one-to-one rename to the public API. The base class becomes `PagerAdapter` with `getPageTitle`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. Scrolling uses `RecyclerView.OnScrollListener.onScrolled`, registered through `addOnScrollListener`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and selection calls `setCurrentTab`. On the Rx side I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with `Func1`, `Observable.just` and `Observable.error`, and `subscribe` with a `Subscriber`. I could wrap the odd names behind local helpers instead. That would keep two vocabularies alive, and the sibling activities are moving to the standard names too, so the rename is cleaner.

Two project-level calls change as well. The status bar call becomes `StatusBarUtils.setStatusBar(this)`, which `HomeActivity` also uses. The service call becomes `searchCourses` with the same four arguments. I still need to check that the service interface declares it with a return type matching `TopResponse<List<SearchListBean>>`. If it does not, the `flatMap` generics will not line up.

Behaviour has to stay identical. The status is still compared as a string, so a numeric or padded status still becomes an error. The error still carries `getInfo()`, which `onError` shows while the network is up. `onScrolled` must keep its `super` call and the strict `dy < 0` check. `destroyItem` still casts to `View` and removes it. `instantiateItem` still adds the one shared `resultView`, so the pager count must stay at one, or the same view would be added twice. `onTabReselect` stays empty.

For tests, I want to pin down the behaviour these renames could break. Firing the refresh callback should reset `noMoreData`, `defaultMode` and `orientation` and trigger a reload. A negative scroll should hide the bottom menu, and a positive one should leave it alone. Selecting a tab should update the tab layout. The adapter should report a count of 1 and the expected title. A response whose status is not "200" should reach `onError` with the server's info text, and a "200" response should reach `onNext` with the data.